Visibility calls in MultiTypeListAdapter and across the app pass raw integers such as 8, 4 and 0 to setVisibility. That forces readers to remember what each number means and needs explanatory comments. Readers should instead see the named Android visibility states directly, with no change in behaviour.

In MultiTypeListAdapter's settings binding, a null subtitle string hides subtitleView through setVisibility(8), and a null drawable hides iconView the same way. The non-null branches already use View.VISIBLE, so one binder mixes named and literal forms. A comment there even has to explain that 8 means GONE. The same pattern shows up across the app. The image status activity, player listener, load callback and several fragments use 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. The cause is simply literal constants, not a logic fault.

I am replacing each literal with its View constant. I keep the exact value, GONE stays GONE and INVISIBLE stays INVISIBLE, because layout space differs between the two. Where the ternary picks between 0 and 8, both arms become named. Files that lack an android.view.View import, such as ShowDownloadDialogLambda, need one added. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check is that null subtitles and icons still collapse.